Some outgoing mail code in MSPEMailDefAction is padded with single-use local variables. The account id string in the "resetOutgoingEmailConfig" branch, the forward returned from the thread-local scope and the account criteria in the two outgoing query builders are each assigned once and read once. The code should be tidied so it reads directly, with no change to behaviour, queries or responses.

In execute, the "resetOutgoingEmailConfig" mode puts request.getParameter("accountId") into a String and then parses it with Long.parseLong. The normal path stores the result of MSPThreadLocalScope.run in an ActionForward only to return it. Both query builders build a Criteria on ACCOUNTID, one for OutgoingMailAccountMapping and one for OutgoingEWSAccountMapping, keep it in a local named cri and then pass it to sq.setCriteria. None of these locals is reused, logged or checked. They are just extra lines. I'll inline each into where it is used: parse the parameter directly, return the run call directly, and pass the new Criteria straight into setCriteria. I'm not extracting a shared helper for the two criteria builders because the tables differ and the goal is only to tidy the code. The same tidy-up is going through MSPMailUtilities and BillingTimerUtil.

Semantics must stay the same. A missing or malformed accountId still makes Long.parseLong throw at the same point, before the try block. The existing assignment of accountId to null before the criteria is built stays as it is, so the EQUAL criteria still receives that null. The lambda passed to run is not touched. Existing tests for the reset mode and for the two query builders should pass unchanged. The useful checks are that the criteria table, column and comparison in the generated SelectQuery stay identical, and that the forward returned by execute is the one from super.execute.